The dependency graph passes around a project-specific AuthApolloClient wrapper where repositories and uploaders only need a GraphQL client. Consumers such as the profile, coupon and rental repositories and the document uploader should depend on Apollo's standard ApolloClient instead. That removes the extra wrapper type from the wiring.

Right now ActivityServiceProvider's default case pulls an object from activityProvider, casts it to AuthApolloClient, null-checks it under the name "authApolloClient", and hands it to ProfileApiRepository. Despite its name, that provider supplies the Apollo client in this branch, which the class comment already says. Sibling providers (ServiceProvider, RemoteViewModelProvider), ApolloDocumentUploader, the AuthComponent factories and several dependency interfaces (getPreferences2, getPreferences, getAnalytics) all use the same wrapper type. Switching only some of them would break the casts or the generic provider types.

So I change the type everywhere to com.apollographql.apollo.ApolloClient, in the casts, fields, constructors, interface return types and kd0.a_2 generics. I keep the "authApolloClient" null-check label and all method names unchanged, so the change stays type-only. ProfileApiRepository, CouponRepositoryImpl, RentalRepositoryImpl and whatever builds the client probably need their signatures updated too, and I still have to check them. A test should confirm that the graph resolves and that ProfileApiRepository receives the provided client instance.